The withdrawal history screen and the add-fund history screen each carry their own copy of the code that turns the server's fund-request list into ModelAddFund rows. The two copies can drift apart. Both screens should read the list the same way from a single place, and neither screen's behaviour should change.

In ScreenWalletWithdrawFund, a successful history response clears withdrawList. It then walks body.getAsJsonArray("result") and builds a ModelAddFund from id, payment_method, amount, fund_status, insert_date, reject_remark and deposit_type. ScreenWalletAddFund does exactly the same thing into fundList. Deposits and withdrawals arrive in the same shape, so the loop is duplicated for no reason. A field added or renamed on one side would quietly be missed on the other.

I'll move the loop into one internal top-level function, readFundRequests, that takes the JsonArray and the target list. It clears the list before filling it. Each screen then calls it and keeps its own adapter notify and no-data visibility logic. The function goes next to ScreenWalletAddFund, and that file needs the JsonArray import. Behaviour stays the same: the list is still cleared first, and a missing field still fails the same way. A test should check that both histories still show the server's rows and that the no-data view appears for an empty result.